The byte utility class lacks several helpers that the new broker session and server client code needs. The main gap is decimal digit strings. We need a way to pack them two to a byte into a fixed-length, zero-filled field, and a way to read such a field back as text. We also need to turn a hex-digit string into one byte per digit, treating bad characters leniently. Short, plainly named entry points for copying, filling, flag tests, unsigned reads and rotation should sit beside the existing operations. Without these, each caller writes its own nibble arithmetic and the encodings drift apart.

The class already has what the new callers need underneath: copy, byType for filling, hasFlags and setFlags, readUInt8, toUnsignedLong, rotateLeft and zeroBytes. I don't want to rename those, because other code probably calls them already. So the simple operations become thin pass-throughs that delegate unchanged. The doc comments pin down behaviour that is easy to forget. A byte's sign bit counts as 0x80 in a flag test, and an int read as unsigned turns -1 into 4294967295. The only one with its own body is writeByte, which stores the value and returns 1 so it can be chained into offset arithmetic like the other writers.

What is genuinely missing is digit packing, probably for frame payloads such as the digits the broker session sends. writeDigits zero-fills the whole field with zeroBytes first. It then walks the text, putting the even-indexed digit in the high nibble and ORing the odd one into the low nibble. The field length bounds the loop, so excess digits are dropped. An odd count leaves the final low nibble at zero, a null text yields an all-zero field, and a non-digit character becomes 0 rather than failing. It always returns the field length, so callers can advance their offset.

readDigits does the reverse. It masks each nibble after the shift so negative bytes don't leak sign bits, and it uses hex formatting, so a nibble above 9 shows as a letter instead of being lost. It also stops at the array end if the requested length runs past it. parseDigits is deliberately per-character rather than Integer.parseInt: "1A3" gives {1, 10, 3}, and anything that isn't a hex digit becomes 0.

Tests should cover these cases:
- "1234" in two bytes gives 0x12 0x34; "123" gives 0x12 0x30; "12345" in two bytes drops the 5.
- Null text zero-fills, and a letter in the text packs as 0.
- readDigits round-trips the packed output and stops cleanly at the array end.
- parseDigits handles mixed case and invalid characters.
- toLong(-1) gives 4294967295.
- hasBits with mask 0x80 works on a negative byte.
- Each pass-through gives the same result as the method it wraps.